In the small-content listing, the section header only appears correctly the first time the list is laid out. After the header row is bound once, scrolling back to the top, rebinding, or recycling shows the wrong view type, and article rows resolve the wrong segment. Tapping "more" on some rows then opens or logs the neighbouring article. Recycled rows can also keep a hidden divider line, and articles without a section name lose their content value in the logged events. Header, row order and tap data should stay stable however the list scrolls.

Right now `getItemViewType` returns the header type whenever `hasName` is true and then clears `hasName`. The header goes to whichever position is asked about first, not to position 0. After that the flag is false for good. The click handler later does `position--` only `if (hasName)`, so once the flag is cleared, taps index `getSegments()` without the header offset and resolve the next article. The header row can also turn into an article row when it is asked for again. The cause is that a per-adapter setting is treated as one-shot state.

The fix is to stop mutating `hasName` and make the header decision depend on `position == 0`. The flag then means "this listing has a header" for the adapter's whole lifetime. Every bind and click subtracts one consistently. I'm not adding a separate counter or a "header already shown" field, because any view-type decision that depends on call order breaks under RecyclerView's recycling and prefetch. The ad-position logic that follows still works from the same `position`. I should probably check whether it assumes the header was consumed.

Two small recycling bugs sit next to this. `line` is set INVISIBLE when `getSectionName()` is null but never set back to VISIBLE, so a recycled holder keeps the hidden state. I'll add the else branch. The `contentimport` ternary also tests `getSectionName()` instead of `getContentimport()`, which blanks content or lets a null through. A test should bind positions out of order and repeatedly. It should check that only position 0 is the header, and that a click on row n reads segment n-1 when a name is present.